Several store screens fail silently or misbehave when the server refuses a request or the connection drops. A bundle whose comics the server won't return shows nothing. A comic opened while its series request fails gives no explanation. A search the server rejects leaves the spinner running and the results hidden. Repeated searches also pile extra spacing onto the results grid, and leaving the search screen never actually closes it. Each of these failures should show the usual "Server did not respond!" or "Connection failed." alert, and leave the screen usable. Store tests should pin this down.

Today the network callbacks on these screens assume success. In SearchActivity, onResponse parses the body with Gson whatever the status code is. onFailure re-enables the form and shows an alert, but it never resets isSearching, hides progressbar or brings back searchScroller, so the spinner stays up. BundleActivity's onFailure only logs, and its onResponse parses any body into comics. ComicViewActivity has an empty onFailure. SearchActivity's finish override calls only overridePendingTransition and never super.finish(), so the activity never finishes. On top of that, every successful search adds another GridItemDecoration to the grid.

I'll handle failure where the trouble starts, in each callback. Any response that isn't 200, or has a blank body, gets AlertGen.unkownError with the code, and the callback returns early. An IOException goes through the existing exception overload. Both calls are wrapped in runOnUiThread. A central interceptor was another option, but these screens each need their own UI reset, and search in particular has to restore its form state. For search, the reset on failure matches what success already does: isSearching false, progress bar invisible, scroller visible, locker re-enabled. The decoration is added only when itemDecorationCount is 0. While I'm in that code, I'll encode the query with URLEncoder.encode rather than replacing whitespace with "+", because the old replacement let other reserved characters through unescaped.

One edge case is that the second search in the search failure test runs after the connection failure, so the form has to be enabled again by then. The existing assertions already check that, and the new path keeps them true. For the comic screen, a missing series should give the server alert. Going offline afterwards and starting ComicViewActivity should give the connection alert, which needs the empty onFailure filled in. How AlertGen builds its titles still needs a look.

In StoreJobsTest, the tests should check the following:
- A failing /comic/forBundle/1 gives "Server did not respond!".
- A failing /series/1, then going offline, gives both alerts in order.
- A failing /search gives the server alert with the button enabled and the progress bar invisible.
- After several searches the grid holds exactly one decoration.
- Calling finish on the search screen and on the store leaves isFinishing true.